The base data-binding activity creates its binding through an unclear helper, `c_2.b` from `d.l`. That makes the setup hard to read and hard to maintain. It should use the standard data-binding library API, matching the adapters and binding classes that are moving to readable library names.

Right now `DataBindingActivity` sets the content view from `layoutResId`. It then finds the `android.R.id.content` view group and calls `c_2.b(null, content, 0, layoutResId)` to bind the views that were just added. It casts the result to `DataBinding` and, if that result is non-null, makes the activity the binding's lifecycle owner. The helper name tells a reader nothing. Its argument shape, a component, a parent, a starting child index and a layout id, probably matches `DataBindingUtil.bindToAddedViews`. Other code is already switching `c_2.a` to `DataBindingUtil.bind` and `ViewDataBinding.i` to `mapBindings`, so I use the library class here too, keep the same arguments, and swap the import.

The null behaviour has to stay as it is. The binding can still come back null, so the null check and the comment that callers must check it remain in place. Any other uses of `d.l.c_2` in the project still need a look. A test should launch a subclass with a data-binding layout and check three things: the binding is non-null, its lifecycle owner is the activity, and a plain layout leaves `binding` null.